The send-code click listener on the login screen passes raw numeric resource IDs to its toasts for the empty-phone and wrong-length-phone messages. These magic numbers are unreadable and break silently if resources are regenerated. The messages should be referenced by meaningful resource names instead.

Right now, when the phone field from WeShopLoginView.getPhoneEdit is empty, SendCodeClickListener shows a long toast using the literal 2131165523. When the length is anything other than 11, it uses 2131165524. Only an exactly 11-character number goes on to request a code. Those integers only stay correct while the generated R class happens to assign the same values. Nobody reading the code can tell what the messages say. I'll replace them with R.string.phone_empty and R.string.phone_invalid and leave the conditions and Toast.LENGTH_LONG untouched.

The same cleanup is going into the address-save listener, both pay tasks and the person error dialog, so the naming stays consistent, for example R.string.prompt and R.drawable.alert_dialog_icon. I still need to confirm that strings.xml defines phone_empty and phone_invalid with the text the old IDs pointed at, and that R is imported here. A check should confirm that an empty field and a 10-character field each show the right text, and that 11 characters proceeds.